The tap handler for the "more apps" action in YourGamesFragment goes through a companion method whose name, RemoteActionCompatParcelizer, says nothing about what it does. That makes the click path hard to follow and easy to confuse with unrelated code. It needs a name that describes the tap.

Right now AFLoggerExternalSyntheticLambda0 holds a YourGamesFragment and, on any click, calls the static YourGamesFragment.RemoteActionCompatParcelizer, which only forwards to fragment.openMoreApps(). The behaviour is fine. The problem is the name: it is unclear and describes nothing, and its class comment repeats it. RedemptionConfirmTileFragment has the same issue with IconCompatParcelizer and RemoteActionCompatParcelizer, so I'm renaming those to onConfirmTapped and onNotifyTapped in the same pass, which keeps the naming consistent.

I'm keeping the static @JvmStatic companion method and the separate listener class rather than folding the call into a lambda. That way the Java call site stays trivial and the change is limited to a rename. The listener's call and the companion definition have to change together, otherwise the Java side won't compile. I should still search the project for other callers of the old name. A test should check that a click on a view with this listener calls openMoreApps() on the held fragment, whichever view was tapped.